The view accessors (closeIcon, callLaterText, editResumeText and the like, for Activity and Fragment receivers) depend on a cached-lookup owner type that is referenced as b_2. That name says nothing about what the type is. An Activity or Fragment has to implement it, or reading a property throws ClassCastException, and the doc comments tell readers to "implement b_2". These accessor files should name the owner type AndroidExtensionsBase, which is the name hosts are expected to implement. Reading, implementing and debugging these accessors should then make sense without guessing what b_2 means.

Every accessor in this file works the same way. The Activity version and the Fragment version cast the receiver to b_2 and call findViewByIdCached. They pass the receiver as the owner, one of R.id.iv_close, R.id.tv_call_later or R.id.tv_edit_resume as the id, and the expected view class. Each public getter also carries a JvmName with a find prefix. Three private extension properties on b_2 do the same lookup with no cast. The KDoc explains the cast rules: the cast is unchecked, a Fragment that is not a b_2 fails even when its host Activity is one, and the ids have to stay in step across the receiver forms.

The trouble is the name, not the behaviour. b_2 is unclear. It gives anyone writing an Activity no idea what they are meant to implement, and the comments that name it as the requirement don't help either. The fix is to reference the owner type as AndroidExtensionsBase from com.kanyun.kace, both in the imports and in every place the type appears. Before I do that, I still need to confirm that AndroidExtensionsBase exists in that package. It also needs findViewByIdCached with the same shape the calls use: an owner, an id and a Class. Otherwise these getters will not compile.

I could leave the references alone and alias the name instead, either with an import alias or with a typealias that maps b_2 onto the new type. That would be a smaller edit, but the unclear name would still sit in every cast and comment, and that is the thing I want gone. So I will replace each reference directly: the casts, the private receiver types, and the KDoc wording. Where a comment reads "a b_2", I will write "an AndroidExtensionsBase" so the grammar still works.

Nothing else should move. The JvmName values stay as they are: findCloseIcon, findCallLaterText and findEditResumeText. Java callers therefore keep the same static getter names. The Activity and Fragment getters share those JvmNames, but they take different receiver types, so the JVM signatures still differ. The ids and view classes stay the same. Casting a host that does not implement the type still throws ClassCastException, and I am only renaming the type named in the cast. The Fragment is still both the cast target and the owner, so the cache stays keyed to the fragment rather than its Activity. The private owner-receiver properties still need no cast.

This file has siblings that cast to b_2 in the same way, and they must switch at the same time. I know of accessor files under com.evdanix.integral (which use the IdRes alias), com.evdanix.lorlevia (which also pull ids from pay.clientZfb.R and com.evdanix_mock.R), and another cyleria file that uses private inline helpers taking an owner. Any of them left on the old name would break the build, or would leave a mix of names for one concept. The Activities and Fragments that currently implement b_2 will probably need their supertype renamed as well. I need to search the whole project for that, and for any import of com.kanyun.kace.b_2 left in other modules.

A test should fix the behaviour that has to survive the rename. For an Activity that implements AndroidExtensionsBase and inflates a layout with these ids, closeIcon should return an ImageView. callLaterText and editResumeText should return TextViews, and reading the same property twice should give back the same instance, which shows the cache works. An Activity that does not implement the type should still throw ClassCastException. For a Fragment that does not implement it, the cast should fail even when its host does. A compile check that Java code can still call findCloseIcon and the other find-prefixed getters would catch any accidental change to the JVM names.